The search screen, along with the category, category detail and special list screens, drives its pull-to-refresh layout through single-letter types and methods such as `h`, `b`, `d`, `A(false)`, `B(true)`, `x()`, `l(2000)` and `k(2000)`. Nobody can tell from reading these screens what a call does, so every review or fix of refresh and load-more behaviour means guessing. The refresh layout should be used through its readable, named interface, with every screen behaving exactly as it does now.

Today the search activity keeps its refresh layout in a field typed `h` and casts `findViewById(R.id.refreshLayout)` to that type. It calls `A(false)` right after setup, registers a `d` listener whose `a_` method calls `refresh()`, and registers a `b` listener whose `a` method calls `loadMore()`. The scroll listener calls `x()` once the list goes idle with `pendingLoad` set, then clears the flag. A new search calls `A(true)`. A page-1 empty result calls `A(false)`, and both that case and a last-page result call `B(false)`. `finishRefreshing` calls `l(2000)` and `k(2000)`.

None of these names says anything on its own. From the contexts, `A` toggles pull-to-refresh, `B` toggles load-more, `x` starts a load-more programmatically, and `l` and `k` finish the refresh and load-more animations after a delay. `d` and `b` are the refresh and load-more listener types. The comments around these calls already carry the meaning the names lack, which shows how hard the code is to follow. The library has readable equivalents: `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `setEnableRefresh`, `setEnableLoadmore`, `autoLoadmore`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. I'll use those directly.

One alternative is to keep the short calls and add comments or a small wrapper that gives them names. A wrapper would only add a layer over an interface that already has good names, and comments can drift from the calls they describe. Using the named types directly is the least code and reads the same in every activity.

The main risk is a wrong mapping, because a swap would change behaviour without any compile error. I need to pair `A` with `setEnableRefresh` and `B` with `setEnableLoadmore`, not the other way round. `l` should become `finishRefresh` and `k` `finishLoadmore`, each keeping its argument: 2000 here, and the passed-in `delayed` in the special list screen. `x` becomes `autoLoadmore`, and `w`, used by the other screens, becomes `autoRefresh`. The listener callbacks become `onRefresh` and `onLoadmore`, each taking a `RefreshLayout`. I'll keep the argument values and the order of calls unchanged so the screens' behaviour does not move, including the `pendingLoad` one-shot logic and the re-enabling of refresh on each new search.

The same pattern appears in `CateDetailActivity`, `NewsSpecialListActivity` and `NewsCatesActivity`, and probably in other screens. All of them need the same imports, field type, cast and calls changed together. I still need to check two things. The view behind `R.id.refreshLayout` in each layout must actually implement `RefreshLayout`, which is probably `SmartRefreshLayout`. The library version in the build must expose these exact names, in particular the lowercase-m `Loadmore` spellings.

Compilation catches missing or misspelled methods but not a swapped mapping, so a test should pin down behaviour. A search with no results on page 1 should leave both refresh and load-more disabled and show the empty view. A result whose `maxpage` is at or below the current page should disable load-more, and an earlier page should keep it enabled. A fling that requests a load should trigger exactly one load-more once scrolling goes idle. Starting a new search should enable pull-to-refresh again.